Typing into the carrier/driver auto-suggest field can crash the app or leave the suggestion list out of step with its adapter. The filter changes the adapter's list and refreshes the view from the background filtering thread. Clearing old suggestions and refreshing the list should happen on the UI thread, and server results should still show up when they arrive.

Right now `performFiltering`, which runs off the main thread, calls `mlistData!!.clear()` and then `notifyDataSetChanged()` directly. It also reassigns `mlistData` to whatever `loadData` returns and hands that same list object to `filterResults`. `loadData` is asynchronous and the real rows come later through `setData`, so the filter's result is just the live backing list, already emptied. Changing the adapter's data and notifying from a worker thread is what the attached list view trips over.

I'll post the clear and `notifyDataSetChanged()` to the main looper with a `Handler`. I'll call `loadData` only for its side effect, without reassigning `mlistData`. The filter will return a fresh empty `ArrayList` with count 0, so the results no longer alias the adapter's list. The log will print only the size, so it no longer walks the list from the background thread.

I still need to check that `publishResults` doesn't overwrite `mlistData` with that empty result and wipe rows that `setData` delivered. I also need to check the ordering: the posted clear should run before a fast response lands through `setData`, or fresh rows could be cleared. A test should type a non-blank pattern and confirm that no off-main-thread notify happens and that rows from `setData` stay visible. It should also check that blank input just clears the list.